The ad request in AdFactory builds its parameters as a map of arbitrary objects, which no longer matches how the ad API is being typed. Ad requests should send every parameter as plain text, with the same parameters as before, so ad loading compiles and behaves the same.

Right now AdFactory collects the request parameters in a HashMap<String, Object>. It adds "imei" from ConfigUtils.getImei() only when ConfigUtils.getUnionId() is empty, and "userTag" only when userTags is non-empty. It then calls AdvApi.requestAd and pins the type with an explicit <ADBean.DetailBean> witness on RxDispatcherTools.autoDispose. The new stat reporter builds a Map<String, String> for requestAdClick, so AdvApi is probably moving to string-typed maps. An Object-valued map would then no longer fit requestAd. I type the map as HashMap<String, String> rather than converting values at the call site. That keeps the map uniform and lets the compiler reject non-string values.

The other puts between those two need a look. Any value that is not already a String, such as a number, needs an explicit conversion. I also drop the explicit witness on autoDispose and let inference supply it. A test should pin down that "imei" is sent only when there is no union id, that "userTag" is omitted when empty, and that a successful response still reaches adEventDispatcher.